Two instrumented tests, GuidanceTest and DrivingRouteTotalAutoCloseTest, each carry their own copy of the same server route search: start at the current position, head to a goal, take the "recommendation" route, wait a while for the answer. Any tweak to how the tests ask for a route has to be made twice, and the copies can drift apart. The tests should share one way to get a route or the error text.

Today GuidanceTest builds a goal RPoint and then calls RouteSearchClient.requestRoute itself. It passes a TWRouteActivity.RouteRequest from RouteCoreUtil2.getCurrentLocationPoint() to the goal with "recommendation". An anonymous RouteResultListener puts the route into found[0] or writes "code message" into failed[0]. The test then idles for up to 20 rounds of idle(1) until one of the two is set. DrivingRouteTotalAutoCloseTest holds the same block almost line for line. The one difference is that GuidanceTest keeps the start point in a local first.

Both tests already use AppProcess, which handles app setup and timing, so I am moving the search into a static helper there. The helper takes the goal and the caller's failed array and returns the RouteCore, or null with the error left in failed[0]. I keep the failed array rather than throwing, because the driving test asserts failed[0] is null before checking the route. Its message then says why the search failed. The 20-step wait and the listener behaviour stay as they are. GuidanceTest then returns the helper's result directly, and DrivingRouteTotalAutoCloseTest uses a plain local in place of found[0]. Each file drops the route-search imports it no longer uses, and AppProcess gains them. No new test is needed; the two existing tests should pass unchanged.